RefreshableView does not work when its layout comes from the refreshLayout attribute or from setLayout in code. The view should then hold the header above the inflated layout, and a pull should be judged against that layout's ScrollView or ListView rather than moving the header.

Right now the constructor calls setLayout(layoutId) before initView(). setLayout replaces all children with the header plus the inflated layout. initView probably builds that header, so the header does not exist yet when setLayout needs it. The attribute case then likely ends up without the expected two children. Calling setLayout from code has a second problem: it inflates a new layout but never updates contentView. The pull checks still look at whatever contentView held before, probably nothing useful. So a drag can move the header even though the new list should take it.

The fix is to call initView first and setLayout after it, with a comment saying why the order matters. At the end of setLayout, I set contentView by searching this view for its ScrollView or ListView. Doing it there covers the attribute path and the code path alike. Tests should check that the attribute-built view has two children. They should also check that after setLayout(R.layout.activity_service), a down-then-move touch leaves getScrollY() at 0.